The Wi-Fi prompt shown when a download pauses has two problems. It crashes on devices that report no Wi-Fi network at all. And if Wi-Fi comes back before the prompt appears, nothing is shown and the paused download never continues. Devices without Wi-Fi should still get the prompt, and a download should carry on by itself once Wi-Fi is already up.

Right now run() fetches the Wi-Fi NetworkInfo from the ConnectivityManager, which it looks up through BusyStateActivity.busyActivity. It then calls isConnectedOrConnecting() on that object without checking it. getNetworkInfo can return null when the device has no Wi-Fi interface, so that call throws. The second problem is the case where Wi-Fi is connected or connecting. The method simply does nothing, but the runnable is only posted after the download has paused. The comment says the No button resumes the paused download, so the download stays paused forever.

I will treat a null NetworkInfo like a disconnected one and show the same dialog. Yes still opens the settings, and No still resumes the download. Skipping the dialog for a device with no Wi-Fi would silently change behaviour, so I keep it. In the connected case I add an else branch that calls LiveTuningUpdateManager.resumeDownload(). This is probably the same resume the No path uses, but I still need to confirm that this is the call the No listener makes. I also need to check that calling it from this thread is fine. busyActivity is now cleared when the busy screen finishes, so it's worth checking that this runnable can't run after that. Tests should cover three cases: null network info shows the dialog, a disconnected network shows the dialog, and a connected or connecting network resumes without any dialog.